In the rule-shift game, in a landscape window at a large font scale (for example 1.8), the ✓ or ✗ mark shown under the keys after a card is put gets cut off at the bottom edge of the window. The mark should show whole at any font scale.

In RuleShiftScreens, once a card is answered, the screen draws ✓ or ✗ under the keys with BullsAndCowsScreens.text using typography.e. That size is treated as sp, so it grows with the font scale. In a landscape window of 470 by 320 dp at 1.8, the screen's height is tight and the enlarged glyph runs past the window's foot, where it is clipped. The mark is a symbol, not reading text, so I take its size as dp by passing the current Density, consumed from the composer, into the text call. Its height then stays fixed whatever the font scale. Shrinking the whole layout or making the screen scroll would be heavier and would also change the portrait look. I also update the class comment to say the mark's size is in dp.

For the test, in RuleShiftGameTest under the land qualifier with fontScale 1.8, I open the game and tap key 3. I find the bounds of whichever mark appears. Then I check that every pixel of the window's bottom row across the mark's width matches the background colour at x = 0 on that row. If the mark were still clipped, its ink would show in that row.